Text fields that rely on the kind-3 draw callback show nothing: no text, and no selection, preview or deletion highlight, because that kind is not handled and falls through to the default branch. The callback should draw the field's text from its current layout. Only one highlight is drawn, chosen in order: preview range, then deletion range, then the field's own selection, with any collapsed range skipped. The deletion highlight is a faint tint of the text colour. Text that overflows its bounds should be clipped unless the overflow mode says otherwise. Without this, editable text is invisible.

Today `invoke` in `DispatchTask` switches on `kind`. The class comment lists 2, 4, 5, 6, 9 to 12, 16 to 20 and 22 as dedicated cases. Any other value, including 3, takes the default branch. The draw callback for a text field is created with kind 3, with the layout holder as `receiver`, the `FormField` as `state` and the `OffsetMap` as `continuation`. So when it is invoked with a `DrawingScope`, nothing field-specific happens. That is the cause: the draw logic for this kind simply does not exist yet.

I'll add a `case 3` that casts those three fields and the incoming `obj` to their types. If `getLayoutResult()` is null it returns `Unit.INSTANCE` without drawing, since there is nothing laid out yet. Otherwise it takes the canvas from the draw context and picks one highlight. The preview range comes first, then the deletion range, then `formField.selection`, and `SelectionRange.isCollapsed` decides which to skip. Range ends go through `offsetMap.toTransformed` so they address the transformed text. A range that maps to equal start and end draws no path, which avoids asking `getPathForRange` for an empty range. The preview and selection highlights use `selectionColor`. The deletion highlight reuses the text colour at a fifth of its alpha. A text colour of 16L is treated as absent and replaced by `ColorValue.DEFAULT`, so a field with an unspecified colour still gets a visible deletion tint.

After the highlight, the text itself is painted. I compare the laid-out `size` against the paragraph's width and height, and also check `exceededMaxLines`, to decide whether the text overflows. I clip only when it does and the input's `overflow` is not 3. The size packs width in the high 32 bits and height in the low 32 bits as ints. I convert each to float bits in the same order to build bounds at the origin through `Rects.fromOffsetAndSize`. The save before clipping is restored in a `finally` guarded by the same `clip` flag, so saves and restores stay balanced whether or not a clip was applied.

For painting, I resolve the span style's decoration, shadow and draw style to their "none" or fill defaults when null. If the foreground has a brush, I delegate to `ParagraphSpan.paintWithBrush` with alpha 1.0 when the foreground is the unspecified `DefaultScale` instance. Otherwise I paint each `StyledSpan` paragraph with a single colour and translate down by each paragraph's height. That loop sits inside its own save and restore so the translation does not leak into later drawing. I could route the colour case through the brush path too, but painting paragraph by paragraph with a plain colour avoids needing a brush object in the common case.

The class comment on `kind` needs updating to say 2 to 6 have dedicated cases. The code that builds the kind-3 callback probably needs a look to confirm it passes the holder, field and offset map in that order, and that the holder exposes the highlight ranges, paint and selection colour used here.

Tests should pin down the highlight priority: with both preview and deletion non-collapsed, only the preview path is drawn. They should check that a mapped range with equal ends draws nothing. The deletion paint alpha should be 0.2 for an opaque colour and 0.1 for alpha 0.5, and colour 16L should fall back to the default. The canvas save and restore count should stay balanced with and without clipping, and overflow mode 3 should skip the clip. Multiple paragraphs should each be painted at a successively lower offset.